The AdMob native callback still extends the in-house `adcore` loader base and takes its `AdError2` type. The interstitial and app-open callbacks are moving onto the Google Mobile Ads SDK classes directly, which leaves this one inconsistent. It should also plug into the official SDK listener. Failures and impressions must keep behaving exactly as they do now: logging, the fallback chain, the open-ad count and Adjust reporting.

Right now AdmobNativeCallback extends NativeAdLoaderBase. It overrides onLoadFailed(AdError2), which logs the message field, drops the head of fallbackAds and asks SharedAdManager.loadAdByForm to try the rest. It also overrides onImpression, which bumps AppState's open-ad count and then sends an Adjust event. It never caches an ad. The sibling callbacks now subclass the SDK's own load-callback types. Since native loading in the SDK reports failures and impressions through AdListener, that is the base to use here. No native-specific load callback is needed, because this class never handles the loaded ad.

The switch means renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdImpression, and reading the message through getMessage(). The bodies otherwise stay the same. Wherever the native loader is built, probably inside SharedAdManager, it still needs a look so the callback is attached as the AdListener of the SDK loader. If it isn't, neither method will fire.

fallbackAds.remove(0) still throws if the list is empty, and that stays as it is. A test should pin down two things. A load failure removes exactly one entry and re-invokes loadAdByForm with the same placement. An impression increments the open-ad count once.